The home tab's controls do not follow the recorder. While a recording runs, the tab keeps showing the record button. Pause/resume and stop clicks are ignored, and the record button is not blocked, so a second recording can start on top of the first. After a pause, the pause/resume label is also wrong. The home tab should show pause/resume and stop during a recording, label pause/resume correctly, and send the matching command to the Recorder service.

The home click listener and HomeFragment.applyRecordingStartedUi read RecorderState.isRecording as "a recording is running" and isPaused as "paused". The recorder side does not use them that way. The recording test expects isPaused to be true once the muxer has started and false after STOP, so isPaused is the running flag and isRecording is probably the paused flag. Because of this mismatch, the UI guards fail. The pause/resume click (case 0) and the stop click (the default branch) return early during a recording. The start guard, `!AppConfig.isStarting && !isRecording`, lets a second start through. The fragment keeps the record button visible.

I could rename the fields to match their meaning, but other code writes them, probably the Recorder service among it. A rename would spread this fix much wider. So I keep the names and change what the home tab reads. The outer "is a recording running" checks move to isPaused. The PAUSE-versus-RESUME choice and the resume/pause label move to isRecording. The comments say plainly which flag means what, so the next reader is not misled. The isStarting guard stays as it is.

The test should drive the real home tab instead of posting intents directly. Clicking btnRecord must open ProjectionActivity. Clicking btnStop during a recording must start the Recorder service with the command that ends the recording and opens the preview. Hosting the fragment brings in app settings edits, so the tests that do this also need to let those edits finish after each test.